The schedule screens call EventBus, Glide and the date and time picker builders through single-letter methods such as `a`, `b`, `j` and `e`. Nobody can tell from reading them which option each call sets, so the code is hard to review or maintain. It probably also doesn't match the method names these libraries publish. I want every such call to use the libraries' real, readable method names, with no change in behaviour. The pickers must keep the same titles, labels, colours, cyclic and dialog modes, and outside-tap dismissal. Avatars must keep their placeholder, error image and circle crop, and the schedule-message event must still be posted.

In `ScheduleMsgDescActivity`, the message-read path calls `EventBus.a().d(new ScheduleMsgEvent())`. The avatar loads chain `.j(R.drawable.head_pic).d(R.drawable.head_pic).a(new CircleTransform(this))`. The date picker and the time picker are each configured through a long run of one-letter calls, ending in `.a()` to build and `.e()` to show. The time picker's data is set with `timePicker.a(startTimes, endTimes)`. What these calls are meant to do is fairly clear from their arguments: cancel and confirm text, a title, the unit labels, colours and booleans. The names themselves say nothing and probably don't match the libraries' published API. I'll use the real names throughout: `getDefault().post`, `error`/`placeholder`/`transform`, and the picker builders' `set…`/`is…`/`build`/`show`/`setPicker`.

The hard part is that the letters aren't used consistently. In the date builder, `.b("取消")` is the cancel text and `.a("确定")` is the submit text. `.c("预约日期")` is the title. `.c(true)` is outside-cancelable and `.b(true)` is cyclic. `.f` is the title colour, `.b(color)` the submit colour and `.c(color)` the cancel colour. `.a(labels)` sets the six units, `.a(true)` is the centred label, and `.i(14)`/`.h(20)` are the content and title sizes. In the time builder, `.b(true)` is outside-cancelable, `.d(true)` is dialog mode, `.a(color)` is the submit colour and `.b(color)` is the cancel colour. So `.b(color)` means submit in one builder and cancel in the other. A blind textual replace would swap colours or booleans, so I map each call by which builder it is on and what argument it takes. The time picker's labels call becomes `setLabels` and the date picker's becomes `setLabel`, since those are two different builder methods.

I'm keeping the call order and every argument value exactly as they are: `0xFF000000` for the title colour, `R.color.title_bg` for submit and cancel, the Chinese strings, and the boolean array that shows only year, month and day. A wholesale rewrite of the picker setup would change far more than the names. The lazy-build pattern stays too, so each picker is still built once and shown on every tap. Glide keeps `with(this).load(...)` and `into(memberHead)` in both avatar branches, type 0 and the non-type-2 case of type 1.

There are some edge cases. The time picker lists are filled after `build()` but before the first show, and the select callback reads them, so `setPicker` has to stay at that point, after the loop that makes the 47 starts and just before `show()`. The `isMsg` branch still marks the message read first, then posts the event before `showSchedule()`. Only the EventBus call changes, not the order.

Other screens probably have the same pattern. `CoachMaintainActivity`, `ScheduleOneToOneFragment` and `ScheduleOneToMoreFragment` build identical date and time pickers and avatar loads. They need the same per-builder mapping, and I'll check the rest of the project for other leftover one-letter calls on these libraries. I also need to confirm that the library versions on the build path really expose these method names. If they don't, the renamed calls won't compile.

A test should pin down behaviour, not names. The date picker should show only year, month and day, cycle, close on an outside tap, carry the "预约日期" title at size 20, and use the title_bg colour for both buttons. The time picker should open as a dialog with "开始"/"结束" labels. Picking index 1 should give "00:30 - 01:30", and the last index should end at "23:59". Opening a message should still post `ScheduleMsgEvent`. Avatars should fall back to `head_pic` and be cropped to a circle.